The JDBC data access layer swallows database errors. When a query or update fails, it logs the error and hands back an empty or partial result. Callers, including the dictionary cache refresh, cannot tell "no rows" from "the database failed". A failed refresh therefore replaces good cached data with nothing.

The stored-procedure cursor query also returns a result set that is no longer usable once the call has finished.

Failures should reach the caller. A single-row lookup that finds no row should still give an empty map. The cursor call should return results the caller can actually read.

Every query path here wraps the `JdbcTemplate` call in a catch of `Exception` that only logs, except `queryForMap`, whose catch does nothing at all. In the `queryForMap` path the catch is commented as returning an empty map on query failure. Any failure therefore looks to callers like an empty result. The dictionary cache builds its lists from these results, so a broken connection or a missing table yields an empty cache that replaces the good one. `DictItemMgrImpl` has the same habit and only prints the failure. The Hibernate DAO prints stack traces and carries on as well.

My fix is to keep the logging and rethrow in each of those catches. The `JdbcTemplate` calls only throw unchecked `DataAccessException`s. So a plain `throw e` from a catch of `Exception` probably compiles without changing method signatures, through precise rethrow, but I need to confirm that in each method.

`queryForMap` needs one distinction. "No row" is a legitimate outcome, and Spring reports it as `EmptyResultDataAccessException`. I catch that first and keep returning the empty map. Everything else gets logged and rethrown. The alternative is checking row counts myself, but it duplicates what Spring already signals.

The stored-procedure method has two separate bugs. In `createCallableStatement`, a failed `prepareCall` or `registerOutParameter` is logged and the possibly half-built or null statement is returned anyway. I declare `throws SQLException` (the interface allows it), close the statement with `JdbcUtils.closeStatement` on failure and rethrow.

The second bug is that `doInCallableStatement` returns the cursor from `cs.getObject(1)` directly. `JdbcTemplate.execute` closes the statement and releases the connection as soon as the callback returns, so the caller gets a dead result set. I could change the method to take a row handler. That would change the `JdbcDataDao` contract for every caller, so instead I copy the cursor into a `CachedRowSet` from `RowSetProvider` inside the callback. That keeps the return type as `ResultSet` but makes it offline. The trade-off is that the whole cursor is loaded into memory, which should be acceptable for what this method is used for. I still need to check that callers don't rely on connection-bound features of the old result set.

Downstream, `DictItemMgrImpl` must rethrow too, so a failed refresh leaves the old cache intact, and `DictItem` can retry when it isn't initialised yet. That retry logic needs a look. `DictItemDaoImpl` maps `SORTORDER` with `String.valueOf`, which turns a null into the string "null". It should use `ObjectUtils.toString` with a null default.

The test should load a group in `setUp`, then reset `DictItem`'s `inited` flag and rename the table so the refresh fails. It should assert the cached name is still served. After the table is renamed back and the row updated, the next lookup should pick up the new value.